The week-day picker still uses `rememberRipple` for its press feedback. That API is deprecated in newer Compose Material releases, and it produces deprecation warnings wherever it is used. The theme color constants it references are also being renamed to PascalCase across the event plugin: `blue500` becomes `Blue500`, `headerTextColor` becomes `HeaderTextColor`, and so on. The picker needs to build again against the renamed theme and the current ripple API. It should look and behave exactly as before: the same colors, the same rounded clip, the same grey ripple on tap.

`WeekDayItem` sets its background to `blue500` when selected and to `primaryGrey100` otherwise. Its text color is white when selected and `headerTextColor` otherwise. The Column is clipped to a 20.dp rounded shape and made clickable with a remembered `MutableInteractionSource` and an indication from `rememberRipple(color = grey600)`. Two things break it. The theme package is moving its color vals to capitalized names, so the old imports will no longer resolve. Also, `rememberRipple` is deprecated in favor of the `ripple` factory.

The fix is mechanical. I switch the four theme imports to `Blue500`, `Grey600`, `HeaderTextColor` and `PrimaryGrey100` and update their uses. I replace the `rememberRipple` import with `androidx.compose.material.ripple` and call `ripple(color = Grey600)`. `ripple` returns an `IndicationNodeFactory`, which `clickable(interactionSource, indication, onClick)` accepts. I don't need my own `remember` around it. The interaction source remembering stays as it is. I keep the color passed explicitly rather than relying on a theme-provided ripple configuration, so the tint doesn't change. I also leave the selection logic and layout alone; this is not the place to rework them.

The same rename and ripple swap has to happen everywhere these colors and `rememberRipple` are used, for example `RadioGroup` and `EndRepeatOptions`. The Compose Material dependency probably needs a version that provides `ripple`, and that still needs a check. A screenshot or UI test should confirm that selected and unselected colors are unchanged and that tapping still triggers `onSelected`.